The approvals list adapter has a handful of small readability problems that make it look odd and trip lint. A safe-call sits on a value that is already known to be non-null. The CALL_PHONE permission array is built in a roundabout way: a one-element array is created and its slot is then overwritten. Lambda and catch parameters have names that do not fit their role. The goal is cleaner, idiomatic Kotlin with exactly the same runtime behaviour, so the adapter is easier to read and review.

In the consignee binding, the code is already inside `customerModel.consignee?.let` and checks `it.stakeholderName != null`, yet it still writes `it?.stakeholderName`. `it` is non-null at that point, so the `?.` does nothing and only adds noise, and the compiler probably warns about it. I want a plain `it.stakeholderName`. The empty-string fallbacks stay as they are, so a recycled row still gets cleared.

For the permission request, the current code does `arrayOf("")`, writes `Manifest.permission.CALL_PHONE` into index 0, and returns the array. The result is a one-element array holding CALL_PHONE, which is exactly what `arrayOf(Manifest.permission.CALL_PHONE)` produces directly. Request code 66 and the `(context as Activity)` cast do not change. The cast still throws for a non-Activity context, as the nearby comment notes. I'm not touching that here because it is a separate concern. Whoever handles the result for request code 66 sees the same permissions array.

The renames are cosmetic. Both negative-button listeners name their dialog argument `dialogInterface1`, which reads as if it were shadowing something, so `dialogInterface` is clearer. The parameter is unused in those no-op lambdas anyway. The two `catch (exceptionRejected: Throwable)` clauses catch every Throwable, not only a rejection, so `throwable` describes them honestly. The catch order and the "please try again" toast are unchanged. Nothing outside this file references these local names, so no other file needs to change. There is no behaviour to pin with a new test. At most, an existing adapter test should still see an empty consignee for a null stakeholder and a CALL_PHONE request with code 66.